The entity-search code in Loader names its list of nearby entities `closests`. That is misspelled, and it also mislabels the list, which holds every entity in range and not only the closest ones. Rename the variable to something accurate, with no change in behaviour, so the selection logic is easier to read.

In Loader, both the three-range form and the single-range form call `_cart.getNearbyEntities` and keep the result in a list called `closests`. The code then loops over that list to pick `closest`, which is measured against the block, and ties keep the entity found first. The name is wrong because the list is unfiltered. Having `closests` next to `closest` also makes the two easy to mix up. I'll rename the list to `nearby` in both branches and update each loop header. The comparison logic, the doubling of the range values and the tie handling stay exactly as they are.

The same cleanup belongs in the related classes. Load has its own `closests` list and an `i` loop variable. ActionBlock has a `temp`. Station has an `ii` counter that really counts leave conditions. StationPosition has a `speed` field that actually holds a velocity vector. These are local or private renames, so no callers need to change. For tests, it's enough to check that the nearest-entity choice, including ties, behaves the same as before.